The texture-blending code in BlendFileFilter uses local variable names that do not match what the variables hold. The File built from the texture path is called taskEffect. The value read from effect.getAlpha() is called minSightSize, and that value is passed to the bitmap loader or scaled into an opacity. Anyone reading the blend modes gets misled about what is being checked and passed around. I want these locals renamed to say what they are, with no change in behaviour. Every blend mode must decode and blend exactly as it does today.

The filter joins path and effectName by plain concatenation into absolutePath and wraps that in a File. It applies anything only if the file exists and is a regular file. Then it switches on blendMode. Most modes call BitmapLoader2.getPixels with the value from effect.getAlpha() as the last argument and then call a CMTProcessor blend. Modes 3 and 11 load without that argument and instead scale the alpha by 100/255 into an opacity. Mode 7 passes -1 to the loader and uses the scaled alpha in linearBurn.

The problem is naming only. The File is called taskEffect even though it is the texture file on disk. The alpha is stored in minSightSize, which has nothing to do with how it is used. The comment just above already says the alpha field "does double duty", so the code and its comments disagree. I'll rename the File to textureFile and the alpha local to effectAlpha. Both names describe what the value is, not one particular use of it. I considered calling the second one opacity. I decided against it, because in most modes the raw value goes straight to the loader and only in modes 3, 7 and 11 does it become something like an opacity. effectAlpha fits both uses. I'm keeping the local instead of inlining effect.getAlpha() at each call site. That keeps a single read of the value and keeps the change to a pure rename.

Edge cases: everything that depends on evaluation order or arithmetic stays as it is. The existence check keeps the same three conditions. The null check on a freshly constructed File can never fail, but I'm leaving it in place so that this stays a rename. The integer division effectAlpha * 100/255 still multiplies first, so 128 still becomes 50. The -1 in mode 7 and the two-argument loader calls in modes 3 and 11 stay unchanged. The existing locals alpha and vividEffectAlpha keep their names. They already say what they hold, and renaming them would only add noise. The odd tab indentation around modes 7 to 9 can stay too. Fixing whitespace in the same change would only make it harder to review.

Other filters have the same kind of problem, and I'm fixing them alongside this one. LutFilter's constructor takes a parameter called features that is forwarded to FileFilter as the inverted flag. It should be named inverted to match. LipGlossFilter uses in_size for the array that receives the mask's width and height, and maskSize reads better. Neither of those edits changes any argument order. Since these are all locals or parameters, no other code depends on the names. A compile of the project would confirm that. Any subclass or reflection use would be worth a quick look, but locals are not visible to either.

For testing, the useful check is that nothing observable moves. A test could run BlendFileFilter over a fixed pixel buffer for each blendMode from 1 to 11, with a known texture and a known alpha such as 128, and compare the output against results recorded before the rename. A missing texture path and a path that points at a directory should both leave the pixels unchanged. For LutFilter, a test could confirm that the flag passed to the constructor shows up as the inherited inverted value.